ChatItemListener, which clears a chat context, still imports and uses the old ChatRecordStore type and its `database` field. The chat record storage now lives in ChatRecordDao. This listener needs to compile against that class so that deleting a conversation's records keeps working.

When the user clears a chat, the handler in ChatItemListener empties the adapter's data and calls notifyDataSetChanged. It then takes the fragment's chatRepository. Holding a lock on that object, it runs "delete from aichatrecord where contextId=?" through the repository's database handle. Any exception is swallowed. The chat record class has moved to app.chatrecord.ChatRecordDao, and other code such as DeleteSessionAction already imports it. This listener still refers to app.dallavo.ChatRecordStore and the field name `database`, so it no longer lines up with the storage class.

I only need to change the import, the local variable's type, and the field access, which becomes `db`. The lock, the SQL text, the contextId binding and the ignored exception stay the same. That way this delete still serializes with other code that synchronizes on the repository object. I should check that chatFragment.chatRepository is now declared as ChatRecordDao and that `db` is reachable from here. A test should clear one context and confirm its aichatrecord rows are gone while rows for other contexts remain.